The adapters register their row delegates through inconsistent names. HomeFeedAdapter and several siblings use a `delegates` handle with `add`. Others use `adapterDelegates` or unclear one-letter calls such as `a.c` and `delegatesManager.c`, and some extend base classes with opaque names. This makes registration hard to read and review. It is also easy to misuse, since a `delegates` property can be confused with vararg parameters of the same name.

Every adapter, the home feed included, should register delegates through the standard AdapterDelegates manager API. The set and order of delegates each adapter registers must stay the same.

HomeFeedAdapter's init registers its delegates by chaining `add` on a `delegates` handle, in a fixed order. The order is SearchBarAdapter, FeaturedPostDelegate, two FilteredPostsCarouselAdapter instances, SuggestedHubAdapter, GroupsCarouselAdapter, ContactsCarouselDelegate, TasksAdapter, and BrandingBannerAdapter. Across the project the same idea is spelled several ways. Some adapters use `delegates.add`, some `delegates.addDelegate`, and AccountSwitchBinder uses `adapterDelegates.addDelegate`. Others call `a.c` or `delegatesManager.c` on base types like `f_2` and `e_2`. I'm moving everything onto the hannesdorfmann adapterdelegates4 surface: the `delegatesManager` property with `addDelegate`, and ListDelegationAdapter / AsyncListDifferDelegationAdapter as base classes.

I'm choosing the library's own names over keeping a local `delegates` alias. The alias collides with the vararg parameter named `delegates` in InboxAdapter.setupDelegates and ContentLanguageAdapter.initAdapter. In ContentLanguageAdapter the collision is already visible: `delegates.map { ... }` and a manager call both appear in the same scope. Going direct removes that ambiguity. DiffItemAdapter probably needs to expose `delegatesManager` with the chaining `addDelegate` overloads, including the `(viewType, allowReplacing, delegate)` form used in ItemsCarouselAdapter and GroupMembersViewModel. I still need to check that. The Java subclass WelcomeInitializer needs the same member to be accessible.

Order is the main edge case. The two FilteredPostsCarouselAdapter instances both accept CarouselItem and are distinguished only by their predicates. The comment warns those predicates must not both accept the same item. Registration order presumably decides view types and which delegate answers first, so the chain has to stay in exactly this sequence. InboxAdapter's fallback delegate must still be set last. A test should assert that HomeFeedAdapter produces the expected item view type for each item kind, including one CarouselItem per carousel, and that an unknown item in the inbox still reaches HiddenItemDelegate.